The share and copy handlers return the Kotlin unit value and check their parameters through opaque helpers named H1.B_2.a and V1.h_2.f. A reader cannot tell what these calls mean. The wanted outcome is that the code names the standard Kotlin unit value and the standard non-null parameter check directly, without any change in behaviour, so it is easier to read and maintain.

In LinkActions the copy branch and the share branch each return H1.B_2.a. The share branch also calls V1.h_2.f on the context and on the built text before it sends the intent. These helpers probably stand for Kotlin's Unit singleton and the non-null parameter assertion. Their names give no hint of that, so anyone editing this class has to look them up. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same argument names, "context" and "text". That keeps any failure message the same.

The same aliases appear in many other classes, such as the settings sections, the navigation lambdas, SpinCardContent and TelegramCard. I am replacing them everywhere in one pass rather than adding a local wrapper. Otherwise half-renamed code would linger. Where V1.h_2.a compares two values, it maps to Intrinsics.areEqual. Nothing else should change. The null-link branches still do nothing, and the share call stays inside its try block. A test should check that copy and share return Unit.INSTANCE, and that a null link does not copy or share anything.